The class score entity is named EnglishClassScoreInfo, but nothing about a score and teacher comment is specific to English. The name ties the class score response, the comment list adapter and the score screen to one subject. That makes the type awkward to reuse for other subjects' class scores. We want a subject-neutral class score entity, with every place that builds or displays scores using it.

Right now ClassScoreResponse parses each entry of the score list into an EnglishClassScoreInfo. It calls five setters: id, comment content, create time, student score and teacher name. ScoreCommentAdapter holds an ArrayList of those objects and returns one from getComment. EnglishClassScoreActivity keeps the same list type for scoreItems and passes it into the adapter. The data itself is not tied to English, only the name is. So I am renaming the entity to ClassScoreInfo instead of adding a parallel type per subject. I am also giving it a constructor, so the response builds each score in one step.

In this adapter the change is only the type: the import, the comments field, the constructor parameter and getComment's return type. Nothing reads fields differently here, so the popup behaviour should not change. The constructor's argument order is id, create time, score, comment, teacher. That order does not match the old setter order, so I need to check that each JSON key lands in the right field. A test should load a class score page and confirm that the list rows and the popup show the right teacher, score, comment and time.